Code that handles an EventParticipant without caring whether it is tennis or MMA cannot read the home and away players today. It has to branch on the concrete type first. Both sides should be readable straight from EventParticipant, typed as Player, so generic event code stays simple.

Right now EventParticipant is a sealed interface with no members. TennisParticipant and MmaParticipant each declare their own home and away, typed as nullable Player.TennisPlayer and Player.MmaPlayer. Any caller that only wants "the two players" has to write a when over the subtypes, even though both branches read the same two fields. The fix is to declare home and away as nullable Player on the interface and mark the data class properties as overrides. Kotlin lets an override narrow the type, so callers that hold the concrete class still get TennisPlayer or MmaPlayer. I prefer this to an extension function with a when, because every future subtype is then forced to supply both sides.

Nullability stays as it is, matching the doc comment that either side can be missing. MmaParticipant keeps outcome to itself, since it only makes sense for MMA. Existing `when` branches that read home and away probably become redundant, and I'll collapse them where I find them. A test should check that both subtypes expose the right home and away through the interface type, including when one or both sides are null.